The factory that builds the cloud Fjb data source is named SessionPresenterFactory2. The name says nothing about what it produces, because it actually makes FjbPostFormSource instances. This makes the dependency wiring hard to read and easy to misuse. The factory should be renamed so its name matches what it builds, with behaviour unchanged.

In the component's provider setup, cloudFjbDataSource is a DoubleCheck provider wrapped around SessionPresenterFactory2.create(fjbApi, communityApi). That factory implements Factory<FjbPostFormSource>, and it takes a PostService provider and an AnalyticsTracker4 provider. Nothing about it relates to a session presenter, and the "2" suffix suggests it was only numbered to avoid clashing with another factory. Anyone following how fjbRemoteSource is built has to open the class to learn what it returns. I'll rename the class to FjbPostFormSourceFactory, which follows the usual <Type>Factory convention, and keep its constructor, create and newInstance signatures exactly as they are.

The rename changes only the name. The component still passes the same two providers in the same order, and cloudFjbDataSource still feeds ProvideCloudFjbDataSourceFactory unchanged. Other references to SessionPresenterFactory2 elsewhere in the project probably exist and still need to be checked and updated, or the build breaks. No new behaviour needs testing. A compile of the component, plus any existing test that resolves the Fjb remote source, is enough to confirm the wiring is intact.